The TMN e-money payment workflow no longer builds against the current workflow library: its render context, action builders and output typing use an older form. Please bring it in line with the newer API. While doing so, transaction-status reports to the server should go through the medium-timeout FeliCa service and carry the transaction id, rather than the short-timeout service. The proxy-message path also needs to accept a missing connection id. The workflow and its collaborators need to be reachable from the rest of the module and its tests, so that failure handling can be checked directly.

Today `CardreaderTmnPaymentWorkflow` is an internal class with private collaborators. It extends `StatefulWorkflow` with `Nothing` as its rendering type and uses an untyped `RenderContext` in `render` and in the helpers `readerWorker`, `onReaderBecameUnavailableWorker` and `runAndLogTmnAudioWorker`. Every state change goes through `action { ... }` with no name. The workflow library version we are moving to expects a fully parameterised `RenderContext<CardreaderTmnPaymentInput, CardreaderTmnPaymentState, CardreaderTmnPaymentOutput>` and an action name. So the file stops compiling, and so does `CancelPaymentEffect`, which builds its context type from the workflow's inner `RenderContext` and calls `workflow.action(update = ...)`.

I'll write the context type out in full everywhere instead of hiding it behind a typealias. That keeps each signature readable on its own and matches how `CancelPaymentEffect` now declares `StatefulWorkflow.RenderContext<...>`. For action names I'll pass an empty string for now. That preserves current behaviour exactly, and the names can be made descriptive in a later pass without mixing that into the migration. The rendering type becomes `Unit`, because `render` produces nothing useful and the workflow has never been rendered for a value. Other modules that run it probably use `Unit` elsewhere as well, and that still needs a check.

The status reporting is the behavioural part. The success/failure report currently calls `felicaShortTimeoutService.setTransactionStatus(request, enableFelicaCertEnv)`, and the comment says status updates always use the short-timeout service. That window is too tight for a call the server must acknowledge before we emit the held-back payment result. I'll route it through `felicaMediumTimeoutService` and pass `transactionId` alongside the request, which the medium service's signature probably expects. I'll also update the comment. The short-timeout service stays injected because other paths may still use it; I need to confirm whether anything still does.

The same work adjusts a few data shapes. `TmnPaymentFinished.Failed.NetworkError` is constructed with `errorMessage` instead of `message`, to match its declaration, which still needs a look. `sendProxyMessageToServer` takes `connectionId: String?`, because the reader can hand over TMN data before a connection id exists. I need to check that the request builder accepts null and does not turn it into an empty string. Widening visibility from private to internal on `tmnAudioPlayer`, `felicaMediumTimeoutService`, `timings`, `miryoWorkerDelayer`, `tmnTransactionIdGenerator`, `emoneyAnalyticsLogger`, `features`, `enableFelicaCertEnv`, `startPaymentInteraction`, `getFailureStatus`, `isSuccess`, `findReader` and `felicaServiceProxyMessage` lets extracted helpers and tests reach them. Making the class itself public is probably required by a public consumer in another module.

Several edge cases must stay as they are. `handleSuccessTransactionStatusToServer` still casts `state as? SendingTransactionStatusToServer`, so a success that arrives after the state has moved on stays a no-op with no output and no analytics. The failure path still only moves into `SendingTransactionStatusToServer` from the two states that hold a server connection. A reader that vanishes mid-request still produces `ReaderDisconnected`. The cancel side effect still sends the reset to `WaitingToStart` through `actionSink`, not during render. `enableFelicaCertEnv` is still read once and passed as null when the flag is off.

Tests should check that a status update hits the medium-timeout service with the right transaction id and cert-env value, and never the short one. They should check that a late success after a state change emits nothing, and that a network failure yields `NetworkError` with the server's message in `errorMessage`. A proxy message with a null connection id should go through without crashing, and cancelling should still emit the canceled output when the state holds no reader.